The login manager no longer builds against the classes it depends on. It refers to a login result handler, a callback setter on the bind-user-list request and a transaction-ID getter on the service SDK manager that are not the names those classes offer now, and the login-listener type is not imported. There is also no way for other screens to ask for the user's bound IPTV account to be read again, for example right after the user binds one, so the stored account data goes stale until the next login.

Today the manager creates its `handler` as a `LoginResultHandler`, hands `IptvAccountCallback` to the `BindUserListRequest` via `setCallback`, and builds the SMS `transactionID` extra from `ServiceSdkManager.getInstance().getTransactionId(...)`. `ServiceSdkManager` offers `generateTransactionId`, which joins the `TransactionSp` setting, a yyyyMMddHHmmss stamp and the sequence as eight digits. It also has `createTransactionId` and a couple of URL-named methods, and all of them just return the same value, but it has no getter by the old name. I'll call `generateTransactionId` because it is the one that does the work. The handler moves to `LoginHandler` and the request to `setListener`. I still need to check that `LoginHandler` handles the same message codes as before and takes the manager in its constructor. `setLoginListener` already takes a `StringPairCallback`, so that type only needs its import from the basefragments package.

For re-reading the bound account, the logic already exists in `loadUserRawData`. It asks for the `RawData` attribute for the current `UserID` in raw mode, and the result comes back through `IptvAccountCallback`. Rather than make that method public or copy the request into callers, I'll add a small public `refresh()` that calls it. That gives screens a stable entry point and keeps the request details private. Calling it when no user is logged in would send an empty or missing `UserID`. I should check what `loadUserRawData` and the callback do in that case before relying on it from the binding flow.

A test should check that the refresh entry point sends one `BindUserListRequest` with the `RawData` attribute, the current `UserID` and raw mode, and that its result reaches the same callback as at login. A second test should check that the SMS extras carry a transaction ID of the form the manager produces: prefix, stamp, then eight digits.